The rank icon beside the pause control is gated on a Commander method called getRank(). Despite its name, that method does not return a rank. It only forwards to getAvailablePoints(), so the icon actually means "there are unspent upgrade points". Several comments in GameScreen also name things that don't exist in the code: fabricNodePrices, pauseNodePrices, exitNodePrices, menuMusic and an unexplained d()/e() pair. The misleading alias should go, the icon condition should state what it tests, and the comments should match the real identifiers so readers aren't sent looking for names they won't find.

In GameScreen, the rank icon is drawn when world.commander.getRank() > 0. In Commander, getRank() just returns getAvailablePoints(), and its Javadoc says the icon shows while unspent points exist. The name suggests the commander's level, which is wrong.

I'll remove getRank() from Commander and have the icon check getAvailablePoints() > 0 directly. Behaviour stays identical, because the method was a pure pass-through. I'm removing it rather than renaming it or documenting it harder, because a second name for the same value invites misuse. The unchanged comment above the check still says "from rank 1 up". That wording probably deserves a look later, but the condition itself now says what it tests. Other callers of getRank() need a project-wide search. WorldTest uses it: the initial assertion should become getAvailablePoints() == 0. The "icon beside pause" assertion duplicates the existing getAvailablePoints() == 1 check, so it can go. The test should still pin down both facts: zero points at the start, and exactly one point after levelling to 2.

The comments get the same cleanup. The two price comments in the slow and fast blocks should name slowUpgradeCosts and fastUpgradeCosts. The exit-price example should name maxUpgradeCosts, which is what the code reads at sumCount - 2. The playMusic Javadoc and inline comment should say ruthAndyMusic, stop() and isPlaying(), since those are the calls the code makes. I'll fix the matching menuMusic mention in MenuInputProcessor's music-off branch as well. None of these comment fixes alters logic.